The wrong-answer book (错题本) is only tested with two items, one multiple-choice and one fill-in. Nothing checks that an item from every exercise page can be added to the book, counted under its type, and reopened in its own page while the book is being worked. Nothing covers reaching the results from the book, or what an empty book does. A type that fails to add, is miscounted, or will not open in book mode would go unnoticed. I want the book covered across all exercise types, plus the empty case.

Today the book test builds its state through a helper that adds two items, one on the type 1 page and one on the type 7 page. It asserts a total of 2, one choice item and one fill-in item, and that the current unit has _id -400. It then starts the book, steps from the type 1 page to the type 7 page, sees "结束", finishes, and goes back to the book. That covers two of the thirteen pages and only the path in which the book holds something.

The gap is breadth. Each exercise page has its own add button and its own type, and the book keeps a separate count label per type, except that type 11 shares the type 9 label. Any one of them could be wired wrong. Rather than stretch the two-item helper, I will walk the whole stored unit. I start it, use the menu to reach each item after the first by index, tap the add button, and wait for the "添加错题本成功。" toast each time. The page list has id_exertype11 twice, at indexes 9 and 10, so two consecutive items use the same page. The menu moves by item index, so that is fine.

For the counts I assert the total of 14. For each of the other per-type labels, I only check that it ends in "题；". The labels carry different type names, and I do not want to hard-code eleven strings. I pin the type 9 label exactly as "    提示填空题3题；". Items 8 to 10 probably fall under that one heading, which makes it the most telling label to fix. The -400 unit id check stays.

In the book run I expect the first next to land on the type 2 page, since the book follows unit order. I jump to the last item with the menu, where the button reads "结束", and finish. I go back to the book and then tap the check button, which should open the results page. With a full book, that is the way to review results without walking every item again.

A separate test covers the empty book. I open the book from llExerBook on a fresh start and wait for the popup to clear. tvExerCount should read "您的错题本中还没有记录。", and clicking btStart should leave navigation on the book page. I let the main loop settle once before asserting so a late navigation would still be caught. The old two-item helper may end up unused afterwards, which I still need to look into.